When a user opens a road page straight from Home, with no destination opened first, and taps "留念" to add a memory, the memory flow does not work. The caption form expects a current destination, and the place picker expects one too. The wanted outcome is that a memory started from a road page belongs to that road. The caption form should show the road's title. The place picker should list only the places around the user, with nothing preselected. The submitted memory should then appear in the road's memory list. Road pages are a main entry point, so this path has to work.

Today the caption screen, AddMemoryDescActivity, fills in the memory's owner from SetContent.getMain_data(). It takes the destination's name and id and stores them on the application as the memory's dest name and id. If the user came to a road page from Home without opening any destination, that main data is null. The caption screen then fails before it can show anything. ChooseMemoryDestActivity has the same assumption. It reads the current destination's coordinates, always adds a row for that destination as the second entry, selects index 1, and skips the matching id in the nearby results. Each of these steps dereferences a destination that may not exist.

The fix is for the road page to say that it is the owner. YWDOldRoadActivity already forwards its extras bundle when "留念" is tapped. So the simplest channel is to put the road bean, roads_main_contents, into that bundle under "road". The caption screen can then prefer a road found in its extras: it takes the road's title and road id, and falls back to the destination otherwise. I considered setting a global in SetContent instead. But globals are exactly what causes this trouble: a stale destination from an earlier visit would silently take over. Passing the road in the intent ties the memory to the screen it was started from.

The place picker only needs to tolerate a missing destination. It should guard the coordinate read, add the current-destination row only when there is one, and skip the destid comparison when there is none. The selection needs the most care. With no destination row, index 1 would point at the first nearby place, which quietly picks a place the user never chose. So I select -1 in that case, and the first row, "无", stays as the visible default. One question still needs a look: whether the form keeps the road's title when the user leaves the picker without choosing. The test covers this by backing out and resuming the form.

The existing album test logs in inline and drives the album pick step by step. The new road test needs the same two steps, so I pull them into a logIn helper and a fromAlbum helper. fromAlbum takes the AddMemoryActivity that the caller built and returns the caption form's controller. That way the road test can start the choice screen from the road's started intent, while the destination test still builds it directly.

The new test first clears the main data with SetContent.setMain_data(null) and opens the road through RoadJobsTest.openRoad(). Then it logs in and taps btn_liunian. It goes through the album and pins several things down. The road field reads "Old Post Road". The nearby list fills past one row, and its first row is "无". After backing out of the picker and pausing and resuming the form, the road field still shows the road. Finally the test submits a description, waits for the activity to finish, and checks that /memory/list with roadid 10 returns that description first. That last check is the proof that the memory was filed under the road id and not under some destination.

Logging in after opening the road is deliberate. The road page itself should not depend on a session, and the memory submit does. The existing destination test must keep passing unchanged through the shared helpers. It confirms that the fallback to the destination still behaves as before when no road is passed.